The lookup methods in DrmDownloadManager that find a download by content or by delivery ID declare a throwaway local variable. They assign the match to it and then return it on the next line. That is noise that static analysis flags and readers have to step through. Tidy these lookups so they read plainly, with no change in which download is returned.

Right now getDownloadForContent and getDownloadForDeliveryId each declare a DrmDownload local named download. When a loop finds a match, it copies `down` into that local and returns it straight away. The local is never read anywhere else and never holds anything between iterations, so it adds nothing. Returning the loop variable directly removes the two-step pattern in all four loops.

I could also fold the duplicated loops, one over mDownloads and a second over another collection, into a shared helper. That is a bigger restructuring with its own risk, though, and this is meant to be a cleanup that keeps behaviour identical. So I'm leaving the loop structure, the null check on mDownloads and the final fall-through return alone.

Behaviour should not change: same search order, same first match, same equals comparisons on getTitle() and getDeliveryId(). Any existing tests for these lookups should still pass unchanged. A quick test should confirm that a known delivery ID and a known title return the expected download, and that an unknown one reaches the fall-through path.